The manage On/Off Capacity on Demand task fails in two ways. When the demand type matches neither processor nor memory, or a remote call throws, the page setup crashes with a NullPointerException instead of rendering. Also, a memory validation can wrongly skip the confirmation page because a "task complete" state is left over from an earlier validation. Both paths should behave predictably.

In the setup method, the bean-populating setters (setOnoffMemflag, setHeaderTxt, setPageHeaderTxt and the rest) run after the try block. They run even when demandType matched neither type or a catch swallowed an exception and only traced it. In those cases manageCoDOnOffBean is still null, and the existing comment admits that the first setter throws a NullPointerException. I could move the setters inside each branch, but then the header and flag values would go missing on the failure path. Instead I create an empty ManageCoDOnOffBean when it is null, so the page still gets its headers and the mem flag. Whether the page then renders well with an otherwise empty bean still needs a look.

The taskComplete field tells execute to skip confirmation. The processor validations reset it to false first, but constructMemValidationBean does not, so a true left by an earlier validation survives. I add the same reset at the top of the memory builder and reword the field comment so it no longer describes the old mismatch. A test should cover an unmatched demandType producing a non-null bean with its headers set, and a memory validation run after a completing one leaving taskComplete false unless the memory logic sets it.